The grid screen's web view registers the activity as a script bridge named "clh" on every Android version. Older platforms handle such bridges differently from JELLY_BEAN_MR1 and later, and we want the bridge available only where the newer behaviour applies.

In GridActivity the web view setup turns JavaScript on, turns zoom off and then always calls webview.addJavascriptInterface(this, "clh"), whatever the device's API level. The platform changed how injected objects are exposed at JELLY_BEAN_MR1, so registering the whole activity on earlier releases is not what we want. The smallest fix that keeps everything else unchanged is to wrap that single call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check, which also needs the android.os.Build import. I don't want to drop the bridge everywhere or rework the cookie setup, because newer devices still need "clh".

Older devices then have no "clh" object, so page scripts that call it will probably throw. I still need to check that those scripts test for the object before using it. On newer levels, the methods the page calls must carry @JavascriptInterface, which I also need to confirm. A test should assert that "clh" is present on API 17 and above and absent below.